The data-usage validation in ModelDataState reads and writes the attribute table by bare column numbers: 0 for the include flag, 2 for the data type, 8 for the default include flag. Nothing in the code says what those numbers mean, so a reader has to cross-check the data source's column layout to follow the logic. If that layout ever moves, these calls will quietly touch the wrong cells. I want every column access here to say by name which attribute column it means, with no change in validation behaviour, to match the cleanup in the other wizard states.

Right now the validation in ModelDataState walks every row of getLDSDataSource() in one of two loops, depending on whether the wizard is in predict or explain. For each row it casts getData(0, i) to Boolean as the active flag and getData(2, i) to String as the data type. When a type is not one of the accepted scalar types, it adds a StateValidation carrying DATA_USAGE_DATA_TYPE_INVALID or DATA_USAGE_DATA_TYPE_INVALID3. It then switches the row off with setData(0, i, Boolean.FALSE) and setData(8, i, Boolean.FALSE), so the next pass does not report the same row again. The logic is sound, but the integers 0, 2 and 8 carry all the meaning, and only the nearby comments hint at it.

The cause is simply that the column positions of the LDS table are spread across the wizard as literals. The same numbers turn up in TargetState, DataPrepState and SequenceAttributeState for name, usage type, mining type and the default columns. Those states are moving to named constants on LDSDataSource. This class should do the same so the whole wizard reads one way, and so a layout change only has to be made in one place.

I will use LDSDataSource.INCLUDE for column 0, LDSDataSource.DATA_TYPE for column 2 and LDSDataSource.DEFAULT_INCLUDE for column 8. Another option the code hints at is adding small helpers such as isIncluded(i) or getDataType(i) to the data source. That would be a bigger API change and would mean touching every caller's casts. Named constants keep the existing getData/setData calls and cast types exactly as they are, which makes this a pure readability change that is easy to review next to the matching edits in the other states. I also don't want local constants in ModelDataState. They would copy the layout knowledge instead of putting it in one place.

The one real risk is a mismatch. Each constant must resolve to the integer it replaces, or the validator would start reading the wrong column, or clearing the wrong flag, with no compile error. I still need to check the values in LDSDataSource: INCLUDE must be 0, DATA_TYPE must be 2 and DEFAULT_INCLUDE must be 8. Because all four write sites follow the same pair of include-then-default-include clears, I'll check each one so none is left on a literal. ModelDataState also needs an import of oracle.dmt.dm4j.datasources.LDSDataSource, since it currently only reaches the data source through getLDSDataSource().

Nothing else about the control flow changes. The type lists, the nested-type branches, the error codes and the order in which rows are visited all stay as they are. The comment that mentions "columns 0 and 8" will still be true but reads oddly next to names. I may reword it to mention the include and default include flags, though that is cosmetic.

For tests, I want to lock in that behaviour is the same before and after. Build an LDS table with a mix of included and excluded rows, some with accepted types like NUMBER or VARCHAR2, some with a nested type, and some with an unsupported type. Run validation in a normal mining context and in predict or explain. Then assert the same StateValidation codes come out as before, and that exactly the offending rows have both the include and default include flags set to false. A small assertion that the three constants equal 0, 2 and 8 would also catch any later drift in the layout.